The binding classes cast every `findViewById` result explicitly to the field's view type, even though the generic return type already infers it. The casts are redundant clutter and draw lint warnings. They should go, while lookup order, the null checks and the missing-id error stay exactly as they are.

Right now each bind method looks up ids in field order, for example `container`, `favoritesTab`, `addOnsTab` and `list`. Each result is cast with an explicit `(LinearLayout)`, `(TextView)` or `(RecyclerView)`. When the result is null it breaks out of `missingId`, and `id` is left naming the view that was absent. `findViewById` is generic over the target type, so assigning to a typed local already supplies the type. The cast adds nothing. It is only noise, and it is probably what the redundant-cast lint flags.

I will drop just the casts and leave the id assignments, null checks and labelled break untouched. The same pattern is in the other binding classes, including `ListLayoutBinding`, `PagerLayoutBinding` and the image bindings, so they should change together. With the implicit generic cast, a view of the wrong type still throws ClassCastException at the assignment. The comment in `PagerLayoutBinding` about `AppCompatButton` stays accurate. A test should check that a complete root binds, that the first absent id is the one reported, and that a mistyped view still fails.